In TABLE mode, pressing S⇔D is meant to switch the table between decimal and exact values, but it has no visible effect. A function such as f(x) = x^0.5 still shows decimal values in its rows. The value at x = 2 should appear as the square root of 2, not as a decimal. Users expect the key to work the same way here as it does elsewhere, so tables can show exact results. The toggle should change the table's output, and a test should confirm this by checking the rendered cells.

Today `TableListener.toggleFraction` flips the calculator directly with `setStrictMode(!isStrictMode())` and then calls `refreshButtons()`. That looks correct, but the flip does not last. Each evaluation rereads the settings and resets strict mode from the stored exact-calculation preference, so the change is overwritten before the table is computed. The key appears to do nothing.

The fix is to change the value where the evaluation reads it. Rather than setting the calculator, I write `pref_key_calculate_exp_exactly` to the opposite of the current `isStrictMode()`. To do that I cast `presenter.getViewModel()` to `AppPreferences` and call `setBooleanPref`, and I add a short comment saying why the flag is set there. The other option is to stop evaluation from rereading settings in table mode. That would make table mode differ from the rest of the app and could leave the calculator out of step with the preference, so writing the preference is the smaller and more consistent change. `refreshButtons()` is still called, and the method still returns false.

Some points still need a look. The cast assumes the table view model implements `AppPreferences`, and I should confirm that it does. I read the current state from `isStrictMode()`, which reflects the last evaluation's settings. That should match the stored preference, but if the preference can change elsewhere without an evaluation, the toggle could flip from a stale value. Because the preference is shared and persisted, pressing S⇔D in TABLE mode probably also changes exact calculation in other modes and after a restart. That seems to be what users want, but I should check it.

For the test, the helper in `TableModeTest` always types x². I change it to take the key ids for f(x), and I update the two existing tests to pass the same x² keys. The grid text is currently built with `ExprFormatter.toText`. I switch it to `ExprFormatter.render(cell, EvaluateConfig.create())` so the assertion checks the cells as they are rendered, where exact forms appear. The existing assertions for 1, 4, 9 and the g(x) column should still hold under render, and I need to confirm that they do.

The new test presses S⇔D first, then types x^0.5 using power, zero, the decimal separator and five. It asserts that the text starts with "1,1,2,;2,Sqrt(2),3,;". This fixes x = 1 giving 1, x = 2 giving Sqrt(2), and the g(x) = x+1 column still working next to it. I include the full text in the failure message so a mismatch shows what the grid produced.